Piece status values are written as bare numbers throughout the board drawing, setup and player code. The board compares stat against 0 and 1, PrintF keeps its own local value of 7, and setup and the player's running check repeat the same numbers. A reader cannot tell what each number means, and the code breaks quietly if one of them is changed in one place. I want each status referred to by a single named meaning that all the code shares, with drawing and game behaviour unchanged.

Today the board's print helpers decode a cell's params into a color and a status, then branch on raw numbers: `stat == 1` for a running piece, `stat == 0` for a piece at home, and in PrintF a local `slip_status_` fixed at 7. Its comment warns that the value must stay a single digit, because the params are stored as player*10+status and decoded with / 10 and % 10. TBL_Setup writes 0 when it places pieces at home, and TBL_Player.HasRUNNING tests GetStatus() against 1. The numbers belong to the piece's state, so they should live on TBL_Piece as shared constants: HOME, RUN and FINISH. A local constant in each method would keep the copies that can drift apart.

I will swap each literal for the matching constant: HOME for 0, RUN for 1, and FINISH for the 7 in PrintF, whose doc comment I update to match. Setup needs an import of pieces.TBL_Piece. The constants must keep their current values, and FINISH probably needs to stay 7. Any FINISH value has to remain between 0 and 9 so the /10 and %10 decoding still works, and the single-digit note likely belongs next to the constants. Other places that write status 7 or compare against 0 and 1 still need a look. A test should check that HOME, RUN and FINISH equal 0, 1 and 7, stay below 10, and that a cell set with UpdateSituation decodes back to the same player and status.